The MPQR attribute classes, CRC among them, get their tag id, tag name and other label strings from a helper hanging off an unrelated sibling attribute, while other classes in the module use yet another unclearly named helper. I want all these strings to come from one application-level lookup, so that resolution is consistent and easy to follow across the module.

Right now `CRC` fills its `TAG_ID` and `TAG_NAME` statics from `MerchantIdentifierMasterCard2$MerchantIdentifierVisa2.validate("")`. It also uses that helper for the three string arguments it passes to the `Attribute` super constructor alongside `value` and `parent`. The name `validate` says nothing about looking up a string. It also ties `CRC` to another attribute class just to get text. `ScanQrActivity` and `MpqrObject` use `MpqrListener$Application$MpqrListener.u` for the same job, so there are two unclear entry points. Rather than settle on either of them, I'm routing everything through `Application.decryptString` in `mobi.ixtevan.benefitinapp`. `CRC` needs that import, and it doesn't collide with the existing `Application$ScanQrActivity` import.

The same swap goes into `MerchantCity`, `MerchantIdentifierMasterCard1`, `MerchantCategoryCode`, `ScanQrActivity` and `MpqrObject`. `MpqrObject` still imports `Crc`, which has to become `CRC` to match this class. Other attribute classes probably need the same treatment and still need a look. The constructor signature and the argument order stay the same. A test should check that `CRC.TAG_ID` and `CRC.TAG_NAME` resolve to the expected values. It should also check that a constructed `CRC` carries those id and name strings.